In EditImageActivity, the public field that holds the text-editing fragment is named cropPanel. It is really the ui package's AddTextFragment, used at pager position 5 with textStickerView. The name makes people think it is the crop tool. That is an easy mistake, since the activity also has a real cropFragment and CropToolFragment reaches into this field to open the text panel. Please rename the field so it says what it is. Every use in the activity and in other classes that touch it should follow the new name. Behaviour must not change.

Today the activity keeps the ui-package AddTextFragment in a public field named cropPanel. The Javadoc on that field already says it is position 5, paired with textStickerView in mode 5. All of its uses are about text. It is created with AddTextFragment.newInstance(), given the activity, and handed to textStickerView.setAddTextFragment. Its keyboard is hidden in hideAddTextPanels. It hides and shows the text sticker layer in the compare-icon handlers and in the press/release branches of the compare logic. closeTextPanel is called in the mode-5 branches of two switch blocks. In the mode-5 cleanup it calls hideTextPanel after textStickerView.resetSelection(). The pager adapter returns it for index 5. Nothing here crops. The activity also holds a real cropFragment, so the name cropPanel is plainly misleading.

The name is the whole problem, and that makes the fix a pure rename. I'll call the field addTextFragment. That matches how the field is used and how its siblings are named: cropFragment, mirrorFragment, rotateFragment, addTagFragment. The trouble is that the other AddTextFragment, the fragment-package class paired with tagStickerView at position 7, is a different type with a nearly identical simple name. The tag one is already held in addTagFragment. The text one will now be addTextFragment, typed with the fully qualified ui-package class. The two names stay distinct, and the declared type clears up which class is meant. I'm keeping the fully qualified type as it is. Adding an import would clash with the fragment-package AddTextFragment, which is referenced unqualified for addTagFragment.

I did think about leaving the field alone and adding a clearer accessor, or a comment. But the field is public and is read directly from outside. A second name for the same object would only add confusion. A rename of a field with a small, known set of readers is cheap. Since the field is public, I can't rely on the activity alone. CropToolFragment reads editImageActivity.cropPanel, null-checks it, and calls showTextPanel after moving the pager to item 5. That class has to change with this one or the build breaks. The compiler will catch any other outside reader I miss, but I'll still search the project, and any reflection or string-based lookups in particular, for the old name before calling it done.

Edge cases are about keeping behaviour exactly the same. The null guards in the compare press/release paths and in CropToolFragment stay as they are. So does the getView() != null check before hideKeyboard. The onDestroy-style cleanup that sets the field to null must set the renamed field. Otherwise the fragment would outlive the activity. The order of calls in the mode-5 cleanup doesn't change: resetSelection first, then hideTextPanel. I'll update the comment there that names the field, so it doesn't point at a name that no longer exists.

Nothing else moves. The switch indices, the adapter mapping, the wiring between textStickerView and the fragment, and the setActivity call all stay the same. Only the identifier changes.

For testing, the main check is that the project compiles with no reference to cropPanel left anywhere. After that, a quick behavioural check should cover a few paths. Opening text editing from the crop tool should show the text panel at position 5. Pressing and releasing the compare control should hide and restore text stickers. Backing out of mode 5 should clear the selection and close the panel. The adapter should still return the text fragment for index 5. If there are instrumentation tests that touch the field by name, they need the new name too.